The route response parser no longer lines up with the route builder it fills in. The builder returned by Entity.newRouteBuilder() now uses a different, more generic set of field names. RouteResponse still writes a route detail's title, summary, URL bytes, active flag and start and end destination values under the old names. The parser needs to put each of these values into the matching builder field again, so the project compiles and routes built from server details keep all their data.

Right now, while RouteResponse walks a route detail, it checks bits in detail.code_ and copies each present value onto the builder. It uses builder.title, builder.summary, builder.url, builder.active, builder.fromDest and builder.toDest. The same summary assignment also appears earlier, in the branch that makes a fresh builder for a placeId token, where bits is set to 1, action to true and mask is OR'd with 16. The builder type is probably being reshaped alongside this work, so those names either stop resolving or point at the wrong slots. Only the names need to move. The presence checks, the isBlank bookkeeping and the mask updates all stay.

The mapping I apply is title to name, summary to description (in both places), the encoded URL bytes to dataA, active to optionalFlag, the computed fromDest to countF, and detail.end_ to levelB. I am not adding an adapter or renaming the builder's fields back. The builder is shared, and other callers are probably being updated to the new names too, so the parser should follow the builder. The URL encoding stays as it is: empty becomes q2_2.b, otherwise UTF-8 bytes wrapped in p2_2, and either one is passed through C(). The fallback that sets fromDest to 1 when it is 0 also stays, and so does the mask |= 512 next to the end value.

I still need to check other readers of these builder fields elsewhere, and any code that reads them back off the built entity. The names dataA, countF and levelB say little about their meaning, so I will confirm each one really matches its old field. A test should feed a detail with every code bit set and check that name, description, dataA, optionalFlag, countF and levelB hold the expected values. It should also check that a detail with no summary bit leaves action false.